Two settings in the main settings screen do not take effect properly when you return to the browser. With the tab bar shown at the top, place 1 should put it directly above the address bar and place 2 directly below it, with no gap, and switching between the two should work. Setting the top button row to "not used" should remove the floating button at once, without a restart.

Both settings are probably read when the browser is built, and not fully applied again when it resumes after the settings screen closes. So the tab bar container (frameContainer) can keep its old order relative to addrView3, and floatButton can stay visible after its row goes to 0. The fix probably belongs in the path that reapplies preferences on resume. It should reorder the two views and either remove the float button or hide it when its side is 0, instead of only acting on a fresh start. I still need to look at how WebViewActivity builds its top area to find where that order is decided.

The tests should drive the real flow. On one activity, they open settings, pause, pick the row's value, finish the screen, resume and idle. Each test loops over two values on the same activity, so the second pass checks a real switch and not just a first-time apply: places 1 then 2, and sides 3 then 0. For placement I assert that both views are shown and that the upper view's top plus its height equals the lower view's top, which pins down both order and adjacency. For the button, null counts as not shown, so removing it and hiding it both pass.